The data binding mapper builds the wrong binding class for most of our layouts. For example, inflating fragment_change_password gives back a SignInBindingImpl2, and view_personal_note gives back a SearchBarBindingImpl. Each of the 22 listed layouts should build the generated binding named after it, such as FragmentChangePasswordBindingImpl for fragment_change_password. The mapper should also answer the framework's reverse queries. getLayoutId should turn a layout tag into its layout id and return 0 for a null or unknown tag. convertBrIdToString should turn a binding variable id into its name. Without this, views get bindings that don't match their layouts.

Today the mapper switches on localizedLayoutId. Each case checks the view's tag with an exact equals against a string such as "layout/fragment_change_password_0" and builds a binding class imported from app.ui.binding. Any other tag falls through to an IllegalArgumentException that names the layout and echoes the tag. The tag check itself is fine. The trouble is the pairings, which the comment above the switch even warns about. fragment_create_card_email builds InputBindingImpl, layout_info builds HeaderBindingImpl, view_info_card builds CardItemBinding, and so on. Those classes don't correspond to the layouts they are handed.

The generated bindings for these layouts live in com.alviRel.haystack.databinding, and each is named after its layout with a BindingImpl suffix. I'll replace every app.ui.binding import with the matching databinding Impl and change each constructor call. I'll also rewrite the switch comment so it says the name follows the layout, because the old warning would now mislead. I'm keeping the explicit per-case switch and tag strings. Working the class out from the tag at runtime would drop the compile-time check that each class exists and would hide a typo until some screen inflates. The exact-match behaviour and the exception text stay as they are.

The framework also asks the mapper for two reverse lookups, and I'll override both. getLayoutId(String) reads from a static HashMap of tag to LayoutIds value, sized 22 for the 22 layouts. I'll check for null first and return 0, and I'll also return 0 when the map has no entry, so callers never unbox a null Integer. convertBrIdToString(int) reads from a static SparseArray holding 0 for "_all", 13 for "message" and 14 for "viewModel". For any other id, SparseArray.get returns null, and I'll pass that through as is. I'll put both tables in small nested holder classes so they are filled only on first use. That needs android.util.SparseArray and java.util.HashMap imports.

One edge case deserves a careful look. The BR ids 13 and 14 have to match whatever ids the generated bindings actually test in setVariable. If the BR class numbers them differently, the names will come out wrong without any error. I should confirm them against the BR class rather than trust the values I'm writing. The layout table's tags must also spell exactly what the switch compares against, including the "_0" suffix. I'll keep the two tables in the same order as the switch so a mismatch is easier to spot.

Beyond this file, anything else that still refers to the app.ui.binding classes needs a look once they are no longer built here. Those classes may have no remaining users, or some code may cast a binding to one of them, which would now fail at runtime. The layout XML probably already carries the tags listed, but I'd check that each of the 22 generated Impl classes exists under those exact names.

A test should inflate or mock a view for each layout and assert that getDataBinder returns the named Impl type. It should also check that a wrong tag still throws IllegalArgumentException with the layout name in the message. For getLayoutId, it should assert each of the 22 tags maps to its LayoutIds value, and that null and an unknown tag both give 0. For convertBrIdToString, it should check that 0, 13 and 14 give "_all", "message" and "viewModel", and that an unlisted id gives null.